The dialog samples and previews each store a plain `DialogProperties()` in a local `properties` variable with an explicit type annotation, and use it exactly once as an argument to `Dialog`. The same pattern is repeated in DialogSample, DialogCustomContentSample, Preview_Dialog, Preview_Dialog_TextButton, Preview_Dialog_Everything and Preview_DialogWrapper. This adds noise to code that people read and copy as usage examples. The samples and previews should pass the properties inline, with no change to how any dialog looks or behaves.

Right now each sample and preview declares `val properties: DialogProperties = DialogProperties()` and then passes `properties = properties` into `Dialog`. Nothing else reads the local and nothing customizes it, so it is an alias for a default-constructed value. In DialogSample and the three top-level previews it sits next to the `dialogState` declaration. In DialogCustomContentSample and Preview_DialogWrapper it sits inside the `if` block that opens the dialog. Either way it adds a line per call site that says nothing.

I'll write `properties = DialogProperties()` directly at each `Dialog` call and drop the locals. The named argument keeps it explicit that these samples choose plain `DialogProperties()` on purpose. That matters in DialogCustomContentSample, where a comment explains that plain `DialogProperties()` is used instead of `defaultDialogProperties` so the platform default width applies on top of `dialogSize`. That comment stays right above the call, and with the argument inline it sits closer to the value it describes. I won't switch anything to `defaultDialogProperties` or drop the argument in favour of whatever default `Dialog` declares. Either would change layout behaviour, and the point here is purely tidying. For the same reason I leave the other parameters alone: `state`, `headline`, `subhead`, the button texts and the handlers.

On recomposition, the old local was not wrapped in `remember`, so a fresh `DialogProperties` was already built on every recomposition. Building it inline at the call does the same, and the value is identical, so there is no behaviour difference. In the two conditional cases, construction still happens only when the dialog is shown, because the call remains inside the `if`.

No other call sites or files need to change, since the locals were private to each function. Nothing needs a new test. The sample and preview functions still need to compile and render as before. If the project has screenshot tests for these previews, they should produce unchanged images. Any that diff would mean I touched an argument I didn't intend to.